StyledText can only build text one run at a time, with the style passed at each call. The graph renderers write text the way they would draw with a GC: they set a font style once and then write several pieces, and they skip columns as they go. StyledText should allow writing the same way, so the text output matches the drawn graph.

Right now append(String) always passes Style.PLAIN to append(String, Style), so the one-argument form is always plain. Code that writes through StyledText the way it would paint with a GC has nothing to set a style once and keep it. Edge.draw, for example, just calls text.append with the glyph. I want a current style field that starts as PLAIN, and append(String) should use it. That keeps today's output unless a caller changes the style.

setStyle takes an int font style, not a Style, so GC-style callers can hand over SWT values unchanged. Zero (SWT.NORMAL) maps to PLAIN. Every other value maps to BOLD, and that includes italic, which is a loss I accept because BOLD is the only other style used. advance(count) appends count spaces, always as PLAIN whatever the current style. A test should check that the default is still plain, that the style stays in effect after setStyle(SWT.BOLD), and that advance output is plain even while bold is set.